The shipment date comparator is hard to read: it depends on a shipment type called sa and reads the date through a method named B(), so the file does not say what it compares. The shipment model and its accessors should have descriptive names, so this comparator can be understood and maintained without guessing.

Right now the comparator casts both arguments to sa and returns right.B().compareTo(left.B()). The swapped arguments put the newest shipment first, and a null B() on the right side throws. The logic is fine. The problem is naming: sa and B() tell a reader nothing, and the doc comment has to repeat B(). Other classes in the project, such as the response listeners, are being moved to Shipment, ApiResponse and getData() in the same sweep. So the comparator should follow the shared model names and not get a local alias or wrapper.

I'll change the import, the casts, the compareNewestFirst signature and both comments so they say Shipment and getDate(). The comparison stays exactly as it is, including the argument order and the throw on a null date on the right. A test should check that a later date sorts ahead of an earlier one and that the null case behaves as it does now. Every other caller of B() will also need to be found and switched to getDate().